In the fund transfer screen, the check that decides whether a transfer needs a TOTP step is keyed on the logged-in user's numeric user ID. TOTP enrolment is tracked by username. As a result, users who must enter a one-time password can skip that step, or it can be applied to the wrong users. The check should follow the signed-in username.

In TransferSubmitAction, the transfer decision runs two checks. The first is whether otpGeneratorSource.isTotpEnabled(). The second is requiresTotp(viewModel.loginSource.userId), which, when true, makes the action return null so OTPBuilder drives the flow. Later, otpEnabled on the OTP setup is set from the same requiresTotp(userId) call. Since TOTP requirements are keyed by username, passing userId probably never matches, or matches the wrong entry. I will switch both calls to loginSource.username. That keeps the "return null" branch and the otpEnabled flag in agreement, so a user can't end up with a null action but an OTP screen that thinks OTP is off.

The merchant QR payment callback has the same userId lookup in its confirmation branch and its OTP branch, and it needs the same switch. Someone should still check for other callers of requiresTotp that pass userId. A test should set up a username that requires TOTP with an unrelated userId, and confirm two things. First, the transfer action is null. Second, otpEnabled is true. It should also cover a username that is not enrolled.